Picking a device from the Chromecast list sometimes connects to the wrong device or crashes. The list shows every non-default media route, including ones that are not cast devices, and the tap position is mapped back to the raw route list with an index-offset guess. Switching devices, or a failed application launch, can also leave an old Cast client connected, because teardown only happens after a successful launch. I want the list to contain only cast-capable devices, a tap to always pick the device that was tapped, and any earlier or failed connection to be fully released before going on.

Right now the device picker loops over `mDiscoveryManager.getRoutes()`. It adds every route that is not `isDefault()` to the adapter and sets `foundDefault` when it meets the default one. In the click handler it rebuilds the route index as `which + 1` whenever a default route was seen. That only holds if the default route comes first in the list. If it sits anywhere else, every device before it shifts by one. The code also lists routes that do not match our cast selector. `CastDevice.getFromBundle(selectedRoute.getExtras())` then gets extras with no cast device in them, even though the comment above it says every route listed passed the cast selector. That comment is wrong today.

I don't want to patch the offset arithmetic. I'll keep a parallel list of `MediaRouter.RouteInfo` objects and fill it in the same loop, at the same moment each name goes into the adapter. Then `which` indexes that list directly, and the two cannot drift apart. In the same loop I'll require `route.matchesSelector(mMediaRouteSelector)` before adding anything, which makes the comment true. After that, `foundDefault` has no use in the click handler, so I'll remove the final copy made for the listener. The empty-list guard still works, because it counts the adapter, and the adapter now holds only matching routes.

The second problem is connection lifetime. `disconnect()` returns without doing anything unless `mApplicationStarted` is true. A client that connected but never launched the receiver app, or whose launch failed, is never disconnected. `connectDevice` also builds a new `mApiClient` without releasing the old one, so switching devices can leak a live client. I'll restructure `disconnect()` in two layers. The application teardown (unregister the media channel, then leave and stop the application) stays gated on `mApplicationStarted`. `mApiClient.disconnect()` runs whenever the client is connected or connecting. Afterwards I reset `mApplicationStarted` to false and null out `mRemoteMediaPlayer`, so later calls don't think an app is still running. It also keeps them from touching a stale player.

With that in place, I'll call `disconnect()` at the top of `connectDevice` and in the launch-failed branch, before `onDeviceDisconnected` fires. Calling it when nothing is connected is harmless, because of the null check and the connected-or-connecting check. I'm leaving `mApiClient` itself non-null after disconnecting. That is probably fine, since `connectDevice` assigns a fresh one, but other callers that check `mApiClient != null` as a proxy for "connected" should get a look.

Edge cases to handle. `unregisterMediaChannel()` notifies the player listener that media is idle, and that should still happen only when an application was actually running. The exception catch around the teardown is still needed. The state reset sits outside the try, so a throwing call still clears the flags. I should also check whether anything else depends on `mRemoteMediaPlayer` staying set after a disconnect.

For tests, I want a route list where the default route is not first and a non-cast route sits in the middle. Tapping each entry should select the matching cast route, and the non-cast route should never appear. Calling `disconnect()` on a connected client that never launched should call `mApiClient.disconnect()` without calling `stopApplication`. A failed launch should leave the client disconnected and `mApplicationStarted` false. Connecting to a second device should disconnect the first client.